Calling validate more than once on a ConfigManager piles up error messages from earlier calls. A later setConfig with a perfectly good configuration can then be rejected because of stale errors. Each validation should judge only the configuration it is given.

At the moment, validate appends to validationErrors and never empties it. The comment in setConfig already admits the problem: messages left by earlier direct validate calls are still in the list and can make setConfig fail. A null configuration, for example, adds "Configuration is null", and that message stays around. The result of validate probably depends on whether the list is empty, so one bad call taints every later one. The fix I want is to clear validationErrors at the very start of validate, before the null check. That way the null path also starts from a clean list and reports only its own message. Clearing it in setConfig instead would leave direct callers of validate with the same problem.

I also need to update the comment in setConfig so it says that only the messages for the current configuration decide the result. Anything that reads validationErrors after a call will now see only the latest run. That is probably what callers expect, but it should be checked. A test should validate null, then pass a valid configuration to setConfig and expect true. It should also check that the error list holds only the current call's messages.